Calls from the application class into the crash reporting, analytics and ad SDKs go through cryptic names like `c.a.a.a.c_2.a` and `com.b.a.a_2`. Nobody can tell what they do, and they don't match the libraries' public APIs. Every call should use the SDKs' real, readable entry points and behave exactly as it does now.

Today, when `isCrashReportingEnabled()` is true, `onCreate` makes two calls to `c.a.a.a.c_2.a(this, …)`. The first passes a `com.b.a.a_2` instance and the second a `com.b.a.a.a_2` instance. From how these classes are used elsewhere, this is probably Fabric starting the Crashlytics kit and then the Answers kit. Likewise, `initAdSdk` calls `com.a.e_2.a().a(...)` with the app instance and `AppConfig.adSdkKey`. The `ActivityNotFoundException` handler reports through `com.b.a.a_2.a(e)`. I map these to `Fabric.with` with `Crashlytics` and `Answers`, `AdSdk.getInstance().start`, and `Crashlytics.logException`.

I keep the two separate `Fabric.with` calls, in the same order and under the same feature check, rather than merging them into one call. That keeps startup behaviour unchanged. I also keep the fully qualified names in this class as they are now.

The same renaming has to happen everywhere else these names appear: the sign-up, login and custom analytics events, the `setUserIdentifier` calls, the `logException` sites, and `SdkUtils`' logging. `SdkUtils` relies on a catch because the log call throws before crash reporting starts, and that catch must stay.

A test should pin down three things. With the flag off, neither the Crashlytics kit nor the Answers kit is initialised. The ad SDK receives the configured key. A missing activity is still logged and reported rather than crashing.